The message-service tests under Robolectric do not drive the bottom tab bar the way a user would. The test helper that opens the message tab calls the tab host's change callback directly, which skips the real tab widget and its click handling. The same test class also carries a few leftover workarounds, such as waiting for chat storage before the relay connect and a temporary variable used for only one assertion. I want the tests to reach the message tab through a real tab click, exercise the real tab host, and drop the clutter, so they reflect actual app behaviour.

Today `messageTab()` casts `android.R.id.tabhost` to `FragmentTabHost` and calls `onTabChanged("message")` on it. That bypasses the `TabWidget` entirely. A test can pass even if the indicator for the message tab is missing, is not clickable, or is wired to the wrong tag. I want the helper to click the tab view instead, through `getTabWidget().getChildTabViewAt(3).callOnClick()`. Index 3 has to be the message tab in the main activity's bottom bar, and that is worth checking against how the tabs are added. If the order ever changes, the helper will land on another tab and the wait on `findFragmentByTag("message")` will time out. That gives a loud failure, not a silent one.

For a click on the tab widget to switch tabs under Robolectric, the tab host and its specs must behave like the framework's own. The default shadows may not do that, so I plan to register `RealTabHost` and its nested `Spec` from the `testutil` package as shadows through `@Config` on the class. They probably let the real TabHost and TabSpec logic run. Putting the annotation at class level means every test in `MessageServiceTest` runs with the same tab host behaviour. That matters because other tests here also go through `messageTab()`. I still need to look at `RealTabHost` to confirm it covers what `FragmentTabHost` needs, namely the tab change listener and the fragment swap on click.

Two smaller cleanups go along with this. In `anotherLoginOfTheSameUserLogsTheAppOut`, the `Api.until` that waits for `MessageUtils.getChatMessageStorage(me)` before `relay("connect", ...)` looks unneeded. That test only asserts that a started service shows up after the connect, and it already waits for that with `peekNextStartedService()`. If storage turns out to be needed before the connect, the test will start to flake, so I will watch for that. In the storage test, the `newest` list is used once, so I inline the call. It then matches the assertion right after it, which calls `readMessagesByIndexReversed(2, 2, ...)` inline.

The tests should still pin down the same things. The message tab's fragment appears with a view, and its `message_vp` pager is reachable. Reversed paging returns "m1" first for the first page and "m0" for the second. The unread count is 3 before the messages are marked read. Once these pass through the real tab click path, the helper proves that the bottom bar actually leads to the message pages.